The DB catalog tests each define their own private helpers for two things. One builds the ALTER CATALOG … SET PROPERTIES tree node. The other runs a count query against the backing Postgres database. TestDbCatalogBackgroundTasks and TestDbCatalogManagement carry near-identical copies of these helpers, with slightly different signatures. TestDbCatalogManagement also builds its count query by concatenating the catalog name into the SQL. I want one shared way to do both, living with the testing DB catalog server, so the tests stay short and consistent. Adding new DB catalog tests should not require copying this boilerplate yet again.

Right now TestDbCatalogBackgroundTasks has a private setProperties(catalog, name, value). It builds a SetCatalogProperties with a single Property, a NodeLocation of (1, 1) and Optional.empty(). The same class has a private count(database, sql) that opens a connection through database.connect(), runs the query with a plain Statement, advances to the first row and returns getInt(1), wrapping any exception in a RuntimeException. TestDbCatalogManagement has its own setProperties(catalog, Map) that uses a LOCATION constant. It also has storedVersions, which does the same JDBC dance inline, declares throws Exception, and splices the catalog name into the WHERE clause.

The need is plain duplication, and the copies have already drifted. One helper takes a single name/value pair and the other takes a map. One helper is static and takes the server as an argument. The other is an instance method on the test. Both really describe things that belong to TestingDbCatalogServer. It already owns connect() and the static executeDataDefinition that both tests import, so it is the natural home.

I'll move two pieces onto TestingDbCatalogServer. The first is a public static setProperties(String catalog, Map<String, String> properties). I'm taking the map form because it covers the single-property case via Map.of, while the pair form can't express several properties. It will use new NodeLocation(1, 1) so it doesn't depend on a constant in one test class. I'll give it a short Javadoc saying it is the node the parser would produce for SET PROPERTIES. The second is an instance method count(String sql, Object... parameters) on a PreparedStatement, binding each parameter with setObject at index i + 1. Making count an instance method reads better (database.count(...)) than passing the server in. Using bound parameters lets storedVersions pass the catalog name as a ? instead of concatenating it. Catching SQLException specifically and rethrowing unchecked keeps callers free of throws clauses. storedVersions can then drop its throws Exception.

In TestDbCatalogBackgroundTasks I'll statically import setProperties from the server. I'll rewrite the two call sites to wrap their single property in Map.of and replace every count(database, …) with database.count(…), including the one inside the awaitEquals supplier. Then I'll delete both private helpers and prune the imports that become unused: the sql.tree types, ResultSet and Optional. Connection and Statement stay, because the test still opens a raw connection to run the UPDATE that backdates catalog_scheduler_job_launch.start_time. Map also stays for the Map.of calls. TestDbCatalogManagement gets the matching static import and loses its private setProperties, StringLiteral and the java.sql imports. I should check whether its other sql.tree imports and LOCATION are still needed elsewhere in that class, since it seems to still construct other nodes such as MigrateCatalog.

Edge cases are small. A count query always returns exactly one row, so calling next() without checking is fine, same as before. Queries with no placeholders simply pass an empty varargs array. Setting properties through a map with Map.of yields a single-entry list, which is the same node the old pair helper built. If someone later passes several properties, map iteration order may differ, but SET PROPERTIES doesn't depend on order.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. They assert that followers pick up version 2 with memory.max-data-per-node set to 32MB. They also check the exact row counts for pruned and cleaned catalogs and for finished scheduler job launches. Finally, storedVersions must keep returning the right count now that it binds the name as a parameter instead of splicing it in.